The listings tests leave several user paths unchecked. The "no friends" screen is only tried with a signed-in user. Nothing checks that a signed-out user who taps "add friend" and then logs in ends up on the contacts screen. The "Please Login again." prompt from location search is asserted but never acted on. The Facebook and Google+ share buttons on a listing row are never exercised. These flows touch session handling and external sharing, so they break easily. The tests should cover each of them from start to finish so that regressions show up.

Right now the friends section of the test signs in as "Cora" (id "3") before opening the friends list for "11". It checks that the friendsbottom view is visible and that the latest dialog is up, and it checks the contacts intent with its "usernew" and "back" extras. Then it cancels. That covers the path for a logged-in user with no friends. It never covers a visitor who is not logged in, where tapping addfriend should first require a login and only then lead to SellItemFasterContact.

I plan to sign in with an empty id and empty name, so the list is opened as an anonymous user. I am assuming the empty-friends UI (friendsbottom, the dialog, the contacts intent) still appears in that state; that needs a check when I run it. After the existing contacts assertions I click addfriend and use the existing logInFor helper with the request code 19 and the cora@example.com / cora123 credentials. Then I assert that the next started activity is SellItemFasterContact. I am reusing the helper rather than driving the sign-in screen by hand, which keeps the request-code plumbing in one place. Whether 19 is really the code the activity uses for this action still needs confirming against ListActivity.

In the location-search test, the assertion stops at the "Please Login again." message. I want to tap the positive button of the latest alert dialog and wait for SignInActivity to start, so the test pins down where the prompt leads instead of only its text. After that the test re-signs as Ann exactly as before.

For sharing, the Twitter check already exists. Facebook has a two-step flow: the first tap signs in and asks for publish permission, and a second tap actually posts. So I loop twice. Each time I reopen the share dialog on row 1, wait until a showing dialog contains ivFacebook, click it, and idle the main looper. After the loop I wait for the "Facebook posting successfully..." toast. This depends on the test backend faking the Facebook session across both taps, which probably needs checking. For Google+ I reopen the dialog, click ivGoogle, and wait for a started-for-result intent. I assert its request code is 2 and that its EXTRA_TEXT starts with ":) Check this out. Interested?\nMountain bike".

I use await on dialog state rather than reading the dialog straight away, because the dialogs may show asynchronously. Dismissed dialogs and dialogs without the share button are excluded by the isShowing and findViewById guards. The tests should pin down the destination activities, the request codes, the toast text and the share text prefix, so that any change to these flows is caught.